In the activity, the listener fields are named the opposite of what they hold. The consume-finished listener is called purchaseListener, and the purchase-finished listener is called consumeListener. Both need comments to warn readers. Callers pass consumeListener into purchase flows, which is confusing and invites mistakes. The names should match their types, with no change in behaviour.

In MainActivityPowerandVolume, the OnPurchaseFinishedListener field holding a PurchaseListener is named consumeListener. The OnConsumeFinishedListener field holding a ConsumeFinishedListener is named purchaseListener. Doc comments sit on both fields to say "despite its name". So this click listener passes this.activity.consumeListener to iabHelper.launchPurchaseFlow for both the "oneyear" subs and the "donate" inapp flows. The call is correct by type but reads as a bug. I am renaming the fields to purchaseFinishedListener and consumeFinishedListener, which lets the warning comments go. Keeping the bad names with better comments would leave every call site misleading.

The rename touches each reference. Here, both launchPurchaseFlow calls switch to purchaseFinishedListener. In PurchaseListener, the donate path reads the consume listener from the activity, so it moves to consumeFinishedListener. Any other reference, such as in setup or inventory code, probably needs a look too. Runtime behaviour should not change, so a test should check that each flow still gets the same PurchaseListener instance.